The wheel picker helper `setWheelItem` relies on our own in-house integer range adapter for `WheelView`. We want it to use the picker library's own numeric adapter instead, so the wheel stays consistent with the library. That also drops a custom class we would otherwise keep maintaining.

Right now `setWheelItem(minPrice, maxPrice, wvBestCall)` builds an `IntRangeAdapter` from `app.picker` and hands it to `WheelView.setAdapter`. The pickerview library already ships `NumericWheelAdapter`, which takes the same min and max integers. So the simplest move is to swap the import and the constructor call and leave the function's signature alone. Callers need no changes. I'm not writing a wrapper or extending the in-house adapter, because that would just keep duplicate code around.

What I still need to check is whether `NumericWheelAdapter` treats its bounds the same way `IntRangeAdapter` did. That means inclusive or exclusive ends, item count, and what happens when `minPrice` equals or exceeds `maxPrice`. It also means how each item is formatted as text. If nothing else uses `IntRangeAdapter`, it can probably be deleted, though I need to search for other references first. A test should pin the item count and the first and last values for a given range.